The delta text's font-size scaling relies on text-unit helpers reached through ComposeUtils. They should live together with the existing sp helper, so scaling a packed font size uses one consistent set of helpers. Scaling an unspecified size must still fail clearly instead of producing a bogus size.

TextUnits today offers only sp, which delegates to AnimationSpecs2. The delta-string builder in UiHelpers3 reads a packed font size and multiplies its value by a scale. It calls TextUnits.valueOf, which TextUnits does not define yet, and it calls checkTextUnit and textUnitOf on ComposeUtils. I am giving TextUnits all three helpers. valueOf returns the float in the low 32 bits through TextUnit.getValue. checkTextUnit throws IllegalArgumentException when the unit type equals 0, meaning Unspecified. textUnitOf repacks a value and unit type through TextUnitKt.pack. Keeping them in TextUnits avoids spreading unit handling across utility classes.

The caller masks the size with 0xff00000000L so the scaled value keeps the original unit type. checkTextUnit has to run before valueOf so that Unspecified sizes are refused rather than multiplied. A test should pin three things: an sp size scaled by a factor keeps the sp type and has the multiplied value; an Unspecified size throws with "Cannot perform operation for Unspecified type."; and valueOf round-trips through textUnitOf. UiHelpers3 also moves its tween calls to AnimationSpecs2. Any other callers of the ComposeUtils helpers still need a look.